QR codes sent through the Wi‑Fi printer driver come out wrong. The store command always declares a fixed length, so anything beyond a few characters is cut off, and the data bytes go to the printer ahead of the command that should carry them. Order references such as "Orden 100233" need to be encoded in full. A separate problem: when a reconnect to the printer fails, the driver keeps behaving as if the old connection were still live. A failed connect should leave the driver reporting that it has no connection.

In HsWifiPrintDriver's QR path, the store command is written as 1D 28 6B 06 00 31 50 30 with a hard-coded pL of 0x06 and pH of 0x00. The data bytes are also appended to the buffer before that header. The printer reads pL + pH·256 as the number of bytes that follow, and that count includes the three function bytes. So it expects only three data bytes, and it receives them in the wrong order besides. The fix is to append the header first and the data after it, and to compute pL as (length + 3) & 0xff and pH as (length + 3) >> 8. That covers payloads over 255 bytes, which a fixed single byte cannot. The data comes from data.getBytes() with the default charset, so non‑ASCII text probably needs a look later. My test sticks to ASCII.

On the connection side, stop() starts a thread that cancels mConnectedThread and only then sets the field to null. Two things follow. The field stays non-null for a while after stop() returns. And cancel() closes the shared mysocket, which by that time may be a newer socket. I will copy the thread reference into a local and clear the field at once, before starting the background cancel. Each ConnectedThread will keep its own socket in a final field when it is created, so cancel() closes that socket and no other. In the IOException branch of the connect, I call stop() before sending message 33 and returning false, so a failed reconnect tears down the previous connection. IsNoConnection probably depends on that state, which I still need to confirm.

I considered calling mConnectedThread.cancel() synchronously instead. I am keeping the background cancel, because closing a socket from the caller's thread, which may be the main thread, is what the existing code avoids.

The Robolectric test opens a loopback ServerSocket and connects with WIFISocket. It then sends "Orden 100233" as BarcodeType.QR_CODE and reads 16 + 8 + 12 bytes. The first 16 are the size and error-level commands. Next it asserts the exact 8-byte header with pL = 15 and pH = 0, then the 12 data bytes in ASCII. After that it closes the server and calls WIFISocket again on the same port, which should be refused. It asserts that the call returns false and that IsNoConnection() is true. That pins down both the byte order and length of the QR store command and the drop of the connection after a failed reconnect.